The repair-handling detail screen uses placeholder names that hide what the code does. There is a boolean `xx_VISIBLE`, a helper `setXXX` that decides whether a photo's delete badge appears, and a local `xx` that holds a photo file name during upload. Anyone reading the status-dependent visibility logic or the upload loop has to trace each use to understand it. The same placeholder naming is being cleaned up in sibling screens. I want these names in this file to say what they mean, with behaviour left exactly as it is.

In this activity, the block that reacts to the repair status `BXWXZT` sets a boolean `xx_VISIBLE` to true only when the status equals "未处理". It then shows `yichuli_ll` and wires `yichuli_btn`. Afterwards, if the flag is set, it makes `global_ll` visible. The flag really means "some action row is being shown", so I will call it `anyActionShown`. The sibling detail screen uses that same name for its equivalent flag, so the two read alike. I am keeping the flag instead of folding the `global_ll` line into the single branch. Here only one action sets it, but keeping the flag matches the pattern in the other screen and leaves room for more actions without restructuring.

The helper `setXXX(View)` checks whether `BXWXZT` equals "待申报" and, per its comment, shows the delete badge only in that status. The name says nothing about this. I am renaming it to `showDeleteBadgeIfPending`, which names both the effect and the condition. The sibling screen uses the same name, so a later reader can see they apply one rule. The rename has to reach every call site in this file. There are three in the image-loader callbacks for the existing photos (`baozhangadd_iv33`, `iv22`, `iv11`). There are six in the branches that lay out newly picked bitmaps across the three slots, depending on how many existing photos there are. The method is private, so nothing outside this class can be calling it. Missing one call site would simply fail to compile.

In the upload loop, `xx` holds `zongbit.get(i).getFileName()`. It is checked with `TextUtils.isEmpty`, passed to `PictureUtil.getSmallBitmap`, and the result is encoded and attached as `"file" + i`. Renaming it to `fileName` makes clear that this path is about local files on disk, while the existing comment explains that photos with no file name are handled differently. The null-byte skip stays as it is, along with the index gap in part names that it causes. That is a behaviour question, not something to change during a naming pass.

Edge cases are mostly about not disturbing anything. The comment on the helper says `BXWXZT` must be non-null when it is called. The renamed method keeps the same body, so that precondition and its risk stay as they are. The "未处理" branch is the only path that sets the flag, so other statuses still leave `yichuli_ll` and `global_ll` as the layout defines them. The string comparisons, including the odd `.trim()` on literals, also stay as they are.

Around this, the other screens need the same cleanup. The sibling detail activity gets the same renames for its flag and helper. The list adapters' `xx` locals become names for the description, the same-class flag, the place name and the map entry. The floor array `jjj` becomes `floorNames`. None of those touch this class's API.

A test has little new to pin down, because behaviour must not change. Useful checks are these. A "未处理" record shows `yichuli_ll` and `global_ll`. A "待申报" record shows delete badges on both loaded and newly picked photos. Other statuses show no badges. The upload still attaches one part per photo that has a non-empty file name and whose encoding is not null.